The tablet's peritación result container can only carry the existing kinds of result block. There is no place for the result of an immediate appraisal of banana (plátano) crops. The rest of the model is being extended for plátano immediate appraisals, covering risk data and sampling. The result side needs to accept that block too. Otherwise XML containing it cannot be read into the model, and a result built for it cannot be written out. The existing blocks and their order must keep working unchanged.

Right now ResultadoPeritacion is a JAXB-bound holder of optional result blocks. Each block has its own type and its own element name, and the blocks are listed in propOrder. The class comment says nothing limits how many blocks are set. Non-null blocks are marshalled in propOrder order and null ones are skipped. On unmarshalling, only the blocks present in the input get filled. The last entry in propOrder is resultadoPeritacionInmediata. There is nothing for a plátano immediate result, so an element of that kind has nowhere to bind.

The other model classes are getting plátano counterparts in the same way. DatosTasacionRiesgos gains an inmediata-plátano field. Muestreo gains a plátano sampling field, plus an olivar "tablet anterior" one. I'll follow the same pattern here. That means a new field of type ResultadoPeritacionInmediataPlatano, annotated with @XmlElement under the element name ResultadoPeritacionInmediataPlatano, with a plain getter and setter. I'll append it at the end of propOrder. I could try to reuse the generic inmediata block for plátano data instead, but plátano already gets a dedicated typed element in this class's siblings. Keeping plátano separate matches the rest of the model and whatever producers expect.

Appending at the end matters. The existing blocks keep their relative order when marshalled, so output for current data stays the same. propOrder must name every mapped property, or JAXB will reject the class when building the context. So the field name and the propOrder entry have to match exactly. The class comment currently says "six" optional blocks, and I'll change it to "seven" so it stays accurate. The block stays optional. A document without it unmarshals with the getter returning null, so callers must null-check it like the others. Nothing stops it being set alongside other blocks.

The ResultadoPeritacionInmediataPlatano type itself has to exist in the resultadosperitacion package. I'll probably need to check that it is also reachable by the JAXB context, for example through an ObjectFactory or the context setup, if the project registers types that way. A test should round-trip a ResultadoPeritacion with only the plátano block set and check the element name and its value. It should also check that a document without the block leaves the getter null. Finally, it should check that marshalling with several blocks set puts the plátano element after ResultadoPeritacionInmediata.